The dashboard screen spells out the full package path every time it uses a layout row or column, even though nearby layout helpers such as Spacer and fillMaxWidth are already imported normally. The long names make the header, status, profile, upload health, recent trips and data description blocks hard to scan and easy to misread when editing. I'd like the screen to use the short, conventional names so the layout code reads like the rest of the Compose UI. What the screen shows and how it behaves must stay exactly the same. The same cleanup applies to other places that spell out full type names inline.

Right now DashboardScreen builds its layout inside a lazy list with items spaced 14.dp apart. Every Row and Column in it is written out as androidx.compose.foundation.layout.Row or androidx.compose.foundation.layout.Column. This affects the header with the menu icon and the "Collector HUD" and "Tayenda Telemetry" titles, the recording status card with StatusDot, the clickable profile card, the upload health card, two standalone rows, each recent trip card, and the final "What data is collected" card. The file already imports Arrangement, Spacer, fillMaxWidth and height from the same layout package, so only Row and Column are left fully qualified. That mix makes the nesting harder to follow than it needs to be.

I don't see a functional reason for the long form. It is probably left over from a quick edit, not a deliberate choice to avoid a name clash. The fix is to import Row and Column from androidx.compose.foundation.layout next to the existing imports and use the short names at every call site. I prefer that to a wildcard import of the layout package. The existing imports are explicit and one per symbol, and a wildcard would hide where names come from. I'm also not introducing typealiases or wrapper composables. That would add indirection for a purely cosmetic change.

Before relying on the short names, I want to rule out a clash. If anything else named Row or Column were reachable in this file, the short name could bind to the wrong declaration. In Kotlin an explicit import takes priority over declarations in the same package and over star imports, so the new imports should win either way. Still, it's worth a quick look that the ui package has no composable of its own called Row or Column that someone might expect here. Every argument stays the same: modifiers, horizontalArrangement, verticalAlignment, the spacedBy values, and the Alignment.End column in the trip cards. Modifier.weight(1f) on the profile summary row still resolves through the enclosing RowScope, so the chevron stays pinned at the end. Each call site changes only by its prefix, so layout and behavior remain the same.

The same tidy-up belongs in a few neighbouring files. TripRepository spells out com.lorvavan.tayenda.core.model.TripProgress in the finalizeTrip signature. SamplingProfileCollector and SamplingProfileFlow spell out com.lorvavan.tayenda.ui.SettingsViewModel in their constructors. Shortening these depends on an import being present or the type sharing the file's package. For TripProgress, that file probably needs an import from core.model unless one is already there. For SettingsViewModel, whether an import is needed depends on which package those two classes live in, and that still needs a look. The finalizeTrip parameters and the constructor shapes stay exactly as they are.

While I'm in the dashboard file, I'll leave everything else alone. That includes the comments about the whole card being the tap target, the weight keeping the chevron pinned, and the data description always being the last item. So does the items(recentTrips, key = { it.id }) keying and the trip status text logic. Mixing unrelated edits into a rename-only cleanup would make it harder to confirm that nothing behavioural moved.

Verification is mostly that the module compiles and the screen looks unchanged. If there are UI or screenshot tests for the dashboard, they should pass without updated goldens. A useful check would render DashboardScreen with an active trip and a few recent trips, including one with lastError set. It should assert that the status text, the distance column, and the profile card's click opening the sheet all still work. For the repository and flow classes, existing tests of finalizeTrip and of the sampling profile mapping should keep passing untouched. The mapping should still emit exactly one SamplingProfile per preferences emission.